The view contract that presenters and handlers use has two misleading method names. `showToast` actually shows a loading or wait dialog, and `finish2` only dismisses that dialog without finishing the activity. Comments in several places have to explain "despite the name". Readers keep misreading call sites such as the registration result handler, where `finish2()` looks like it closes the screen. The methods should be renamed so the names say what they do: show and dismiss the wait dialog. Every implementer and caller should follow the new names, and behaviour should stay exactly as it is.

Right now `PageView` declares `showToast(String)` and `finish2()`. In `BaseFragmentActivity`, `showToast` creates a `LoadingDialog` once and shows it, and `finish2` dismisses it only if it is showing. `RegisterActivity` does the same with its own register wait dialog. `SettingFragment` implements both as empty methods. The names are the only problem. Their doc comments carry "despite the name" caveats, and in `RegisterHandler` a reader sees `finish2()` on most result branches and could assume the activity closes. It doesn't. The 2004 and 3004 branches go on to the presenter for navigation after dismissing the dialog.

I'll rename the pair across the board to `showWaitDialog` and `dismissWaitDialog`. I considered keeping the old names as deprecated forwarders, but that leaves two names for one action. Since `PageView` is an interface, every implementer has to change anyway. So the callers change with it: `RegisterHandler`'s branches 2004, 3001–3005 and 1002, `RegisterErrorTask`, the Bluetooth name and password callbacks, `CmSongListHandler`, `AccountEditMainHandler`, and the speaker-setting base activities' `dismissProgress`, `dismissLoadingDialog` and `showLoadingDialog` wrappers. `AwSpeakerAlarmListActivity` also calls both directly. Comments that mention `finish2` need updating too, including the class comment here and the one in `RegisterTextWatcher`, and the "despite the name" notes can go. I still need to search the project for any remaining implementer or caller, because anything left behind will fail to compile.

The order of calls inside each branch must stay the same. Branches 3001–3003 and 3005 show the error and then dismiss, while 1002 dismisses first. The `isFinishing()` guards on the success paths also stay. Because this is a pure rename, the compiler catches most mistakes. A useful test would drive `RegisterHandler` with a 3002 message and with a 1002 message carrying null. It should check that the wait dialog is dismissed, the error text is shown (empty for the null case), and the activity is not finished.